DateUtil carries a pile of duplicate names for the same date stepping: getNextDay, getPreviousMonth, getNextYear and the like, plus getNow and now beside getNowDate. Callers mix them, and that makes the helper harder to read and maintain. Trim DateUtil to one way of stepping a date and one way of getting the current time, and leave date navigation working exactly as before.

In this activity, onPrevDayClick and onNextDayClick format selectedDate with dateFormat and step it one day through getPreviousDay or getNextDay. They then move the date only when compareDate returns -1 or 1. Both wrappers are one-line delegations to shift with Calendar.DAY_OF_MONTH and -1 or +1. Calling shift directly therefore gives the same string, and the comparison logic is unchanged. I keep the compare conditions exactly as they are and only swap the call, so this is not a behavior change.

The alias methods are being deleted from DateUtil along with getNow and now. Every caller has to move over: ElectricityPriceSettingActivity, MicroDetailActivity, DeviceHistoryDataActivity and PowerTab3Fragment, using Calendar.MONTH and Calendar.YEAR for month and year steps and getNowDate for today. Any other callers, including getNextWeek and getPreWeek users, still need a search, and this file needs a Calendar import if it lacks one. A test should pin down that shift by one day matches the old results across month and year ends.